Repository code currently builds content-resolver queries through a mix of builder vocabularies. Some call sites go through a factory object and others call the builder directly. Entity-class sources and raw URI sources share a single entry name, and projection, ordering and execution each have more than one spelling. The chip item mapper also has an old name and method. The object responsible person repository should be brought onto the single builder vocabulary that the other data-access classes are moving to. Its queries, results and chip set output must not change, so the whole data layer reads one way.

Today this repository queries the provider with `UriQueryBuilder.from(entityClass)` in `findAll` and `findByName`. `getChips` calls `from(ObjectResponsiblePersonJoin.URI)` and then `.select(...)` with the join columns. Every chain ends in `.execute(resolver, reader)`. The chip callback builds each item with `ChipCursorMapper.map(reader)`. Sibling classes such as the route history and work repositories are being moved to one set of names. In that set, `fromEntity` takes an entity class and `from` takes a URI, `columns` is the projection, `sortOrder` is the ordering, and `query` executes. The older `select`/`orderBy`/`execute` spellings and the `factory` indirection are going away there, so this file has to follow or it probably stops compiling against the builder.

I am renaming at the call sites and leaving the queries themselves alone. The selections from the `Selections` companion stay as they are. So do the readers (`listReader`, `cursorReader`, `ChipSetCallback`) and the result handling: `?: emptyList()` in `findAll`, nullable in `findByName`, and `!!` in `getChips`. Entity-based calls become `fromEntity(entityClass)`. The join query keeps `from` because it starts from a URI. Its projection becomes `columns`.

For the chip mapper, I import `ChipItemFactory` under the alias `ChipCursorMapper` and call `fromParser(reader)`. The other option is renaming the identifier throughout the file. The alias keeps the local name stable and touches only the import and one call. `fromParser` still receives the `CursorColumnReader` built from the cursor, so each row maps the way it did before. I still need to confirm that `fromParser` accepts that reader type and returns a `FragmentChipItem`. I also need to check that `fromEntity` accepts a `Class` with no explicit type argument. In the other DAOs the explicit `<ResponsiblePersonEntity>` and `<RouteHistoryEntity>` type arguments were dropped, which suggests inference handles it.

Other places to check: any remaining callers of the old builder or mapper names elsewhere in the project. I also need to check that `query` keeps the nullable return that the `?:` and `!!` here depend on. A test should pin down several things. `findAll` returns rows filtered by object guid and returns an empty list when the resolver yields nothing. `findByName` returns null when there is no match. `getChips` requests exactly `OBJECT_RESPONSIBLE_PERSON_JOIN_COLUMNS` from the join URI and produces one chip per cursor row.